When a section has no header and its adapter uses several view types, the section adapter reports the wrong view type for some rows. In a single headerless section with two child types, the second row's type falls outside the reported type count. Child rows should keep their own types, unshifted, unless some section actually has a header, so view recycling works.

In `getItemViewType`, headers take type 0 and child types are shifted by the type counts of earlier sections. Whether the extra shift of one is applied is guessed from `sections.size() == getViewTypeCount()`. That equality only says "no headers" when every child adapter has exactly one view type. With one headerless section whose adapter has two types, the size is 1 and the count is probably 2. So the offset becomes 1 and the child types come out as 1 and 2, while only two types are reported. Adapter views expect every type to be below the count.

I'll decide the offset from the real condition: walk `sections` and set it to 1 if any `Section.hasHeader()` is true. The header rule is then stated directly, with no inference from counts. I should check that `getViewTypeCount` reserves the header slot under the same rule, so the two stay consistent. A test should build one section with a null header and a two-type adapter. It should assert a view type count of 2 and item types 0 and 1.